The app component's provider fields have names that do not match what they supply. For example, the field injected as an AnalyticsTracker is `tagsAnalyticsManagerProvider`, and the one injected as a Marker is `ciamAuthProvider`. Because every injection site casts the result, a wrong pick only fails at runtime. Each provider should be named after the type it yields, and every consumer should be updated to match.

In RegistrationBottomSheetSubcomponent's member injection, four values are pulled from the app component and each is cast to the type the fragment field expects. AnalyticsLogger comes from `analyticsProvider`, AnalyticsTracker from `tagsAnalyticsManagerProvider`, Marker from `ciamAuthProvider`, and AppDataRepository from `appDataManagerProvider`. As the comments say, a provider that yields the wrong type throws ClassCastException partway through and leaves the earlier fields already set. With names like `ciamAuthProvider` feeding a Marker, a mistake is easy to make and hard to spot in review.

The fix is to rename the providers after their types: `analyticsLoggerProvider`, `analyticsTrackerProvider` and `markerProvider`, and to take AppDataRepository from the `appDataRepositoryProvider` that the other callers already use. I am not removing the casts or changing the injection order. The rename touches every caller: the other registration subcomponent, the grouped product list subcomponent and DashBoardComponent. Those callers also need `configRepositoryProvider`, `pageCategoryResolverProvider`, `homeDataStoreProvider`, `baseActivityHelperProvider` and `evdaBexViewModelProvider`. Any caller that still uses an old name will fail to compile, so the build itself shows what is left. Tests should inject a RegistrationBottomSheetFragment and check that each of the four fields receives an instance of its declared type with no ClassCastException. The favorites view model and preference helper injections that follow stay as they are.